Most of the account features on the home screen do nothing when tapped. Login, Join and Task in the side menu, Home, Invite, Redeem, Logout and Send Request all have empty handlers. The balance label is never filled, and the interstitial ad timer never loads or shows an ad. Users can't sign in, invite friends, request a payout or see their balance, so the account part of the browser is unusable. The menu items should open the matching account pages. Invite should share a join link, and a payout request should check that a payment number was entered. The balance should stay current until logout, and ads should appear when their timer fires.

Right now Slid_B_Login, Slid_B_Join, S_btn_Task, S_btn_Home, S_btn__Invite, S_btn_Redome, S_btn_Logout and Btn_Send_Request just return Values.empty. Clock_Ads1, AdMobInterstitial1$AdLoaded and Clock_Call_Data are empty too. The form has two web viewers: ExtendedWebViewer1 is the browser and ExtendedWebViewer2 can hold the account site. There is also a global g$Site that the account page paths can be appended to. Login, Join and Task differ only in the path, so I'll route all three through one helper, openAccountPage. It shows the account view and navigates ExtendedWebViewer2. A second helper, showAccountView, makes one viewer visible, hides the other and closes VerticalArrangement_Menu. Home then reuses it with false to return to the browser. That keeps the visibility rules in one place instead of copying three lines into four handlers.

Redeem should reuse the existing showPanel for VerticalArrangement_Request rather than toggling visibility by hand. Send Request trims TextBox2 and alerts "Type your payment number" if it is empty. Otherwise it goes to the request page with the number URL-encoded, so a space becomes "+", then clears the box and alerts "Request sent". Encoding needs URLEncoder and StandardCharsets imports, which I should check are present. Invite shares "Join me on QK Browser: " plus the site's join path via Sharing1.

The balance is polled from ExtendedWebViewer2.WebViewString. An empty string must not overwrite the label, because otherwise Logout's clearing of Label_Balance would be pointless. Logout navigates to the logout page and blanks the label. The ad timer calls LoadAd, and AdLoaded shows the interstitial, so ads appear only once loaded. Tests should pin the final URL after Login, Join and Task, the viewer and menu visibility before and after Home, and the shared text. For Send Request they should cover the empty-number alert and the encoded request URL with the cleared box. The remaining checks are the balance update, that an empty poll after logout leaves the label blank, and the interstitial being shown.